Right now a client can send a dog data sync packet to the server, and the server accepts it as if the server had sent it. A client could then overwrite a dog's level or other data, and the server would also try to touch client-only classes. The sync should only ever flow from server to client.

DogDataSyncPacket.handle currently runs its apply step through enqueueWork regardless of which way the packet travelled. The comments say the apply step is meant for the client main thread and uses client classes. When the packet arrives on the server, the handler still tries to write the received NBT into the dog, even though that data should never originate from a client. It could also reach classes that do not exist on a dedicated server. The simplest fix is an early return at the top of handle when ctx.get().getDirection() is not NetworkDirection.PLAY_TO_CLIENT. Dropping it there means nothing gets queued at all. I could change the registration instead, but the registration code probably still needs a look, and a check inside the handler protects it no matter how the packet is registered.

The test should send a DogDataSyncPacket through PacketHandler.sendToServer with "level" set to 9. It should then assert that both the server dog and its client copy still report level 2.